The price-adjustment syncer and several other sync tasks read data from the server response models by reaching straight into their fields: ids, approval status, currency, branch, detail number, dates, price category and so on. That ties every caller to how each model stores its data and keeps us from making those fields private or changing how they are held. The response models should be read only through their accessors. Syncing must behave exactly as it does now: the same rows stored, filtered and deleted, and the same markers reported.

Right now the selling-price adjustment sync reads the response models' fields directly. It takes item.id as the source id, checks item.approvalStatus against "APPROVED", and compares currency.id and branch.id to the configured currency and branch. From the detail it reads salesAdjustmentType, suspended, detailItem and priceCategory, and it builds each DalroVanEntity, WelveRoEntity and marker from detail.id, detail.number, detail.transDate, item.createDate and priceCategory.id. The adjustment item models are already read only through getters such as getItemId, getPrice and getMinQuantity. So one loop mixes both styles, depending on which model it touches.

The need is encapsulation. As long as any caller touches the fields, none of these models can hide its storage. The customer sync, the item sync and the outstanding-invoice lookup do the same thing with blissUserId, mobilePhone, branchList, detailItemImage, suspended, percentTaxable, fileName and outstandingInvoices. So this is a pass over every reader of these models, not a fix to one file. I switch each read to the matching getter, named after the field, so the intent stays obvious and the item models' existing style becomes the only style.

I could leave the fields public and convert callers bit by bit, but then nothing stops new direct reads from appearing, and the models can't be tightened until the last caller is done. I could also wrap the models in some adapter, but that adds a layer for no gain when plain accessors express the same thing. Swapping field reads for getter calls one for one keeps every expression the same shape, which makes it easy to check that nothing else moves.

The edge cases come down to keeping types and null behaviour identical. salesAdjId is a primitive long, and the currency and branch comparisons use != against a primitive. Each getter must return the same type as the field, boxed or not, so that unboxing and comparison work exactly as before. The null checks stay where they are. A null currency or branch still passes the filter. A null suspended flag is still stored as false. A null discount percent still becomes an empty string. I am not adding or removing any null handling in this pass. Only an exact "APPROVED" status still stores new rows, and types other than ITEM_PRICE_TYPE and ITEM_DISCOUNT_TYPE still store nothing after the delete.

Beyond the syncers, the model classes need a look. Each field read anywhere needs a getter, and I still need to check that getters exist for approvalStatus, createDate, salesAdjustmentType, detailItem and the LookupIdModel id. Only then can the fields be narrowed. Any other reader in the project has to be converted before that step, or the build will flag it.

Tests should fix behaviour, not structure. An approved adjustment in the matching currency and branch with ITEM_PRICE_TYPE should replace the rows for its source id with price rows that carry the detail id, number, trans date, item create date, category and unit, and it should report one price marker per item with the same ids. The discount type should do the same for discount rows. A mismatched currency or branch, or a status other than "APPROVED", should store nothing new. Equivalent checks on customer matching by member id or phone, and on item activation by branch, would confirm the other tasks are unchanged.